Several suspend helpers in this file are written against types that the app does not actually use: a generic value source and sink, a widget definition, a bounds type, a settings choice, a chat list state, and an abstract scroll processor with public fields. Callers cannot hand them the real objects: Compose scroll internals, Glance receivers, Kotlin flows, the unit-system setting, the Health Connect metric preferences and the lazy chat list. Some bodies also read fields that the real models lack. The helpers should accept the real types and behave as their comments describe, including chat-history restore and scroll-to-latest.

Today each helper targets an abstraction that does not match the project. runFlowForwarding takes a ValueSource and ValueSink and goes through collectLatestFrom. runGlanceUpdate builds a WidgetUpdater from a WidgetDefinition. runBoundsUpdate takes a Bounds. runChoiceSelection and runSettingsTransform go through a settingsHolder and a SettingsPatch. runEventLoop and runUserScroll read events, density, controller and job straight off the scroll objects. runScrollToLatestMessage takes a ChatListState. The chat-restore code uses named arguments such as isChatSessionRestored and lastUpdatedEpochMs, and message.text, none of which match ProgressInsightUiState or the stored messages. The app never declares these types, so the helpers cannot be wired to the real call sites.

The fix is to take the real types and call their real APIs. Forwarding becomes a Flow collected with collectLatest into a FlowCollector's emit. The widget path uses GlanceAppWidgetManager.updateReceiver with the receiver's glanceAppWidget. Bounds becomes a Compose Rect. The list becomes a LazyListState, and the awaited-reply check reads isChatLoading. The restored messages read message.content. The choice becomes a UnitSystem. The comparison moves to settings.unitSystem on viewModel.settings, and a changed value goes straight into the repository's dataStore under SyncService.unitSystemKey. The patch becomes HealthConnectMetricPrefs, applied through update with copy(healthConnectMetrics = patch). I keep update rather than a snapshot save there, because the comment is about transforming whatever is currently stored.

The scroll helpers are the awkward part. MouseWheelScrollingLogic and ScrollableNode do not expose the channel, density, scrolling logic or job field. Rewriting that logic would drift from the library, so I reach in with the existing privateField, setPrivateField and callPrivate helpers. dispatchMouseWheelScroll is a suspend member, so I call it through suspendCoroutineUninterceptedOrReturn and pass the continuation as the last argument. The thresholds are still computed from density on every event, now written as 6.0f.dp and 1.0f.dp. The finally block still clears the job field, now named receivingMouseWheelEventsJob, on every exit. callPrivate currently picks the first declared method with a matching name. If a class declares several methods with that name, it could pick the wrong one, so it also has to match parameterCount against the argument count.

The state updates need care. The class has eleven fields and no isChatSessionRestored, so the full replacement after a restore passes all eleven positionally. isLoading, isChatLoading, showInsightDialog and error are reset, hasKeptChat is true, and lastMessageAtEpochMs comes from the session. I use the class's static copy with a bitmask in both failure paths. I still need to check that mask 0x6C2 leaves every field except the intended flags untouched, since I cannot confirm it from the name. I also need to check that the argument order matches the copy signature.

Other pieces also need a look. StreamFormats.describe replaces ImageFormats.name in the camera debug log. ProgressInsightUiState's equals and hashCode are switching helper names at the same time, and all callers of these helpers must pass the new types.

Tests should cover several points. A restored session with recognised messages and a non-blank metrics context yields hasKeptChat true and isLoading false. A blank context clears the store and reports false. The scroll index is lastIndex plus one while isChatLoading is set, and an empty, idle list is skipped. runChoiceSelection writes nothing when the unit system is unchanged. callPrivate chooses the overload with the right argument count. The event loop resets the job field when cancelled.